Several Robolectric test classes each carry their own private copies of the same helpers: reaching the home screen, waiting for an activity to finish, draining the main looper, toggling connectivity, and posting a form to the stub server. The copies have already drifted. CategoryScreensTest reaches the home screen differently from HomeAndDrawerTest, and VideoAndNewsTest uses its own settling call. I want one shared set of helpers that every test uses, so the tests behave the same way and stay easy to maintain.

In HomeAndDrawerTest, home() launches from the launcher and waits until the panel RecyclerView holds three sections. finishing() wraps isFinishing. idle() sleeps 10 ms and idles the main looper, ten times over. setOnline() saves and restores the active NetworkInfo through the shadow ConnectivityManager. post() writes a form body to the stub server and asserts a 200 response. CategoryScreensTest repeats most of this. Its version of home() sets prefsName and waits for rows of 5 and 7 titles, which ties it to one particular payload. Since AppTestBase is already the common parent, the clean fix is to move these helpers there as public statics and delete the local copies. Keeping per-class variants would only let them drift again.

In the shared version, home() waits on something sturdier than a section count. The panel list must be visible, panelSections must be non-empty, and every non-NEWS section's group must be loaded. Only then can taps open anything. idle() gets more iterations (30) so that replies still in flight have time to arrive. That can mildly change timing in callers that relied on the shorter loop, so assertions that follow idle() need a look. Other callers need updating as well: CategoryScreensTest's maintenance() should use post(), and VideoAndNewsTest's settle() calls become idle(). After deleting its copies, HomeAndDrawerTest's remaining helper sections() stays as it is. The existing tests passing unchanged is the real check here.